The result callbacks for our HTTP requests name their second string argument differently in each place: `optTag` in the market list screen, `strJson` in the detail and news screens, `content` in the article reader and coin panel. None of these names says what the value is. On failure it is handed to `HttpRequest2.getErrorMessage` along with the response and a fallback text. Readers take it for a tag, raw JSON or article body, which makes error handling hard to follow. The parameter should have one clear, message-style name everywhere, and no behaviour should change.

Every request in the market fragment passes an anonymous callback whose `onResult(Object sender, String optTag, JSONObject response, boolean success)` receives a string called `optTag`. Its only real use is in the failure branches of the search, remove-favourite and add-favourite calls. There it is the second argument to `HttpRequest2.getErrorMessage(response, optTag, "未知错误")`, and the result is shown in a toast. The other callbacks in the fragment ignore it. The sibling screens do the same thing under the names `strJson` and `content`.

The name is the problem, not the logic. `optTag` suggests an option or request tag, `strJson` suggests the raw body, and `content` suggests article text. Because it feeds the error-message helper together with a fallback string, the value is probably a message the request layer produces, which the helper falls back to when the response has no usable error. I still want to check the callback interface and `getErrorMessage` to confirm that reading before I settle on a name. If the interface declaration uses a different parameter name, I'll align it as well so the contract reads the same as its implementations.

I'm only renaming the parameter. I'm not restructuring the callbacks or moving the error handling into a shared helper. A rename keeps the change mechanical and easy to review, and it cannot alter what any toast says. In the other files I'll use `msg`. In this fragment that name collides with locals: the failure branches already declare `String msg = HttpRequest2.getErrorMessage(...)`, and the push-notification callback declares `String msg = JsonUtil.getString(response, "msg")` in its success branch. Java refuses a local that redeclares a parameter of the same method, so here the parameter becomes `message`. That keeps the existing `msg` locals as they are. The other files call their locals `tips` or nothing, so `msg` fits there without a clash.

There are a few edge cases. I need to make sure no enclosing field or captured variable called `message` exists in the fragment. Renaming the parameter would then silently shadow it inside the callbacks, and any use of the outer value would quietly switch to the parameter. I'll also check that nothing else in these bodies refers to `optTag`, for example a log line. Otherwise a stale reference breaks the build or, worse, binds to something else. The empty callbacks (the close-notification one and the no-op at the end) only need the signature change. The remove-favourite callback reloads the list and closes push, the add-favourite callback opens push, and both keep that behaviour untouched.

Beyond this fragment, the same rename goes through the news detail, market detail, article reader and coin panel callbacks. In those screens the `getErrorMessage` calls that read the parameter (with the "加载失败" and "未知错误" fallbacks) switch to the new name. Any other implementers of the callback type elsewhere in the project should follow the same convention so the naming doesn't drift again. A project-wide search for `onResult(` will show them.

Since behaviour must not change, a test should pin down what the user sees. For a failed search, favourite add or favourite remove, it checks that the toast text is still whatever `getErrorMessage` returns for the given response and message, with "未知错误" when neither yields anything. It should also confirm that a failed search still hides the result list. A build that compiles cleanly is the main guard against a missed reference or a name collision.